On the accost voice screen, recording a new voice clip does not add it to the list. The clip is never uploaded, so it is gone when the screen is reopened. The screen has also fallen behind shared code that has since changed: the item-tap listener now takes a type parameter, and the lifecycle and error helpers have moved. Deleting should only take effect once the server's wrapped response confirms it. A recorded clip should be uploaded as an accost voice and then appear in the list. Tapping a row should still play that clip.

Today the fragment handles the add button by checking whether `viewModel.items` already holds 9 entries. If not, it launches a coroutine that shows `AudioRecordDialogFragment2` directly. The `AudioFile` that comes back over `RxBus` goes into a `ConsumerAdapter(LiveDataValueConsumer(1, this, binding))`. Nothing in this fragment sends the clip to the server, so a new recording never becomes a server-side speech technique and never shows up as a row. Row taps arrive through `onItemSelected` with a non-null `data` that is cast to `MediaMessage`. Deletion calls `toObservable<String>()` and reports errors to `RxErrorLogger`.

My plan is to subscribe to `RxBus.observe(AudioFile::class.java)`, bound to `viewLifecycleOwner`, and turn each clip into a multipart POST to `/api/v1/SpeechTechnique/Add`. The request carries `type` 1, `fileType` 2, `duration` from `audio.sec` and the file from `audio.file`. That type and file-type pair is probably what `AccostVoiceVM` queries, so the uploaded clip belongs to the same list. The voice phrase screen does something similar with type 0 and inserts the result through its own consumer. Here I would rather append directly: take `viewModel.getCurrentList()`, add the returned `FileInfo`, and assign it back to `items`. The existing observer, now through `ListAdapterUpdater`, then redraws the list. I still need to confirm that `getCurrentList()` returns a fresh mutable copy. If it returns the same instance the adapter already holds, a diffing adapter might not see the change.

The shared pieces have moved, so the fragment has to follow them. `life` now comes from `app.http`. `ItemClickListener2` is generic, so I implement `ItemClickListener2<Any?>` and override `onItemClick(parent, view, data: Any?, position)`. Rows are `FileInfo` now, not `MediaMessage`. `requireBinding()` becomes `getBinding()`, and `ErrorConsumer2` replaces `RxErrorLogger` for both the delete and the upload. Deletion switches to `toObservableResponse<String>()`, so the server's wrapped result is parsed before `ItemRemover` removes the row, which is how the technique list screen handles it. The add button now launches `voiceGuideCoroutine()` rather than showing the recorder dialog itself. I should check that it still ends in a recording that is published on `RxBus`.

There are a few edge cases. The limit of 9 is only checked before recording starts, so a slow upload combined with a second recording could push the list past 9. The same thing can happen on the voice phrase screen, and I will leave it unless the view model enforces the limit. The upload is tied to `viewModel` through `life`, while the bus subscription is tied to the view lifecycle. That means a clip that arrives just before the view is destroyed still finishes uploading and lands in `items`. If the upload fails, the list stays as it was and only the error consumer runs. The `FileInfo` cast in the tap handler throws if the adapter ever passes something else, which matches how the sibling screen treats it.

I am making `playingPosition` `internal`, as the phrase screen does, so a test can read the marker directly. With -1 meaning nothing is playing, tapping a row should redraw the previous row with payload 0 before marking the new one. Pausing should redraw the playing row with payload 0 and reset the marker.

Tests should pin down several things. A published `AudioFile` should produce a multipart request with type 1, fileType 2 and the clip's duration and file. On success, the returned `FileInfo` should be appended at the end of `items`. On failure, `items` should not change. A delete should remove the row only after a successful response. Tapping a second row should clear the first row's playing state, and pausing should leave `playingPosition` at -1.